The client setup test checks the chunk render type of vanilla stone as well as the mod's own blocks. That assertion is about Minecraft's defaults, not about anything the mod registers. The test should check only the mod's blocks so it stays focused and doesn't depend on vanilla state.

Right now the test in ClientSetupTest asserts three chunk render types. WHISPERING_TORCH should be cutout, MEMORY_GLASS should be translucent, and Blocks.STONE should be solid. The first two pin down what our client setup actually configures. The stone check only confirms the vanilla default, so it adds no coverage of our code. It is also the only reason the file imports Blocks. I'm trimming the test suite more broadly, removing tests and assertions that don't earn their keep, and this one fits that pattern.

I could keep the stone check as a control showing the mod doesn't change other blocks' render types. But our setup only registers specific blocks, so a regression there would surface elsewhere. I'll delete the assertion and the now-unused Blocks import. The torch and glass assertions stay exactly as they are, and so does the entity renderer check that follows them. Nothing else in this file needs to change.